The click listener for JSON-backed suggestions is hard to read. In several places it copies `this.handler.keyboard` into throwaway locals named `softKeyboard`, `softKeyboard2`, up to `softKeyboard5`, and then uses those locals for a line or two. The result is a mix of two ways of reaching the same keyboard, so a reader has to check that every alias really is the same object. The listener should read plainly, with every access going straight through the handler's keyboard, and behaviour, logging and the order of side effects should stay exactly as they are.

When a suggestion is tapped, `onClick` does one of two things. If fullscreen completions are in use and the index is within `completions`, it commits the completion, updates the shift state, and resets `lastWord` and `deleteCount`. If `composingText` is non-empty, it replaces the composing text with the chosen suggestion plus a space and commits it. After either branch it always restores the toolbar: it clears the suggestion container, hides `suggestionsScroll`, and shows the transliteration and language controls. All of this is spread across numbered `SoftKeyboard` locals that are each assigned `this.handler.keyboard` and then used one to four times, while the lines next to them use the full path. Nothing is gained by caching the reference, and the numbering suggests the locals differ from each other when they do not.

I'll replace every alias with `this.handler.keyboard` written inline. One question is whether a local could ever differ from the field it caches. In the `composingText` branch, `softKeyboard3` is used to assign a new `StringBuilder` to `composingText`. `softKeyboard4` is then read again before `commitComposing`, and that call is handed `getCurrentInputConnection()` on the same object. So nothing reassigns `handler.keyboard` between the cache and its use, and the inline form evaluates to the same receiver each time. The log lines keep their exact text, and the first still prints `lastWord` after it is cleared. The ordering of calls is also unchanged, in particular `updateShiftState` runs before `lastWord` is reset.

I considered the opposite cleanup: hoisting a single local keyboard variable at the top of `onClick` and using it everywhere. That would be shorter, but the neighbouring listeners reach the keyboard through their field directly. Going inline keeps this file consistent with them, and the same tidy-up is being done in the candidate click listener and the translate toggle listener, so all three end up in one style.

There is no behaviour to pin down beyond what exists now. A test should confirm three things. First, tapping a fullscreen completion commits it and leaves `lastWord` empty and `deleteCount` at 1. Second, tapping with non-empty composing text commits the suggestion followed by a space. Third, either path hides the suggestion scroll and shows the transliteration and language buttons. Those assertions should pass unchanged before and after the cleanup. The `JSONException` catch around `getString` also stays where it is.